The console runner can wait, serve files, answer permission prompts and feed camera images. It cannot press anything on screen, so flows behind a button, such as taking a picture or moving to the next step, cannot be driven from a script. Scripts need a way to tap a view by its id name.

ConsoleRun reads one command per line and dispatches on the first word. Commands like wait, camera and permissions call into Host or CameraFiles and print one line back. Nothing reaches the UI itself, so a script stalls at any screen that waits for a button press. I'll add a tap command that takes an id name such as btnCapture. It hands the work to a new Host.tap, which resolves the name against the activity on top, meaning the last one started and still running, or else MainActivity. Host.tap only clicks a view that is shown and enabled, as a user could, and pumps the looper afterwards. That keeps ConsoleRun a thin dispatcher, like its other cases.

Edge cases: an unknown id, a hidden view or a disabled view should not throw. Host.tap returns false, and I print "no X on the screen" so the script's output shows why nothing happened. A missing argument would still fail on w[1], as it does for wait. The header comment needs the new command. A test should tap a button on a second activity, check that its click handler ran, and check that tapping a disabled or hidden view reports no view rather than clicking it.